The room preview dialog overrides its base class's lifecycle hooks through unclear single-letter names: U for creation, g0 for view setup, c0 for resume, b0 for pause, X for destroy. It also reads its arguments through f, its context through C(), and its width ratio through a property. That makes the fragment hard to read and to maintain, and out of step with the other fragments, which now use the standard Fragment names. The preview should read like an ordinary Android fragment and keep its current behaviour.

Today RoomPreviewFragment overrides U to read its arguments from f. It stores background_url, and it maps a missing amin_type to null through the -1 default. In g0 it sets a safe-click listener on the root and branches on animType. In branch 4 it builds a BackgroundVideoPlayer only when C() returns a context. c0 and b0 call player.R0(true) and R0(false), and X releases the player. widthRatio is a property override.

The other fragments in the project are moving to onCreate, onViewCreated, onResume, onPause, arguments, context, viewLifecycleOwner and childFragmentManager. This fragment should match them. So I rename each override to its Fragment counterpart: U to onCreate, g0 to onViewCreated, c0 to onResume, b0 to onPause, X to onDestroy. f becomes arguments, and C() becomes context. widthRatio becomes getWidthRatio(): Float? returning 1f. That probably means BaseDialogFragment now declares it as an open function, which I still need to confirm. I could leave aliases in the base class instead, but that would keep two names for each hook.

R0 on the player keeps its name, because it belongs to the player type and not to the Fragment API. The existing comments about g0 and null context still hold in meaning. The one in onCreate names g0, so it should name onViewCreated now. Behaviour has to stay identical. The -1 sentinel still gives a null animType, so neither branch runs. A null context still leaves backgroundPlayer null, so resume and pause do nothing. A test should check three things: a missing amin_type plays nothing, resume and pause toggle playback when branch 4 has a context, and onDestroy calls release.